In the menu metadata model, the background colour field and its getter are spelled "backGroundColor", which doesn't match the JSON key "backgroundColor" or normal Java casing. A comment currently explains the mismatch. The naming should match the key so the model reads consistently and needs no explanation.

MenuMetaData reads the colour from the response with optString("backgroundColor"). It stores the value in a field named backGroundColor and returns it through getBackGroundColor. Parsing is correct, since optString gives an empty string when the key is missing. The only issue is the capital G. It makes the name differ from the JSON key, and a comment was needed to point that out. I'll rename the field to backgroundColor and the getter to getBackgroundColor, then delete the comment because nothing differs any more. I won't add a deprecated alias. Keeping two names for one value would just preserve the confusion.

This changes no behaviour. The JSON key, the empty-string default and the other fields (type, position, value, color) all stay the same. Renaming the getter does break its callers, so I have to find every call to getBackGroundColor, probably in the menu list adapter or whatever code paints the row backgrounds, and update each one. Any test should check that a response with "backgroundColor" comes back through getBackgroundColor, and that a response without the key gives an empty string.